The test that checks a pictured moment displays its picture currently hosts the moment-details screen for "20002" as user 10001. It should verify that the picture, a sea-blue square loaded through Glide, appears in user 10001's feed row, where users actually see it.

Right now aPicturedMomentShowsItsPicture hosts MomentDetailsFragment.newInstance("20002") via hostedAs(10001, …). It pulls the RecyclerView by R.id.recycler_view, then waits until the row whose moment has authid "50002" shows a bitmap in ivCover with pixel (0,0) equal to Color.rgb(0x3a, 0x7b, 0xd5). What I want to cover is the feed's rendering of that pictured moment, not the details screen. So I'll take the rows from feedOf(10001).getRecyclerView(). The test file probably already uses that helper elsewhere, but I still need to check that it exists and that it hosts the feed for user 10001.

The rest of the test stays as it is. It still finds the position with rows.moments().indexOfFirst on authid "50002", still waits through waitFor, and still checks the same pixel. One edge case is that the feed has to actually contain that moment. If it doesn't, indexOfFirst returns -1, no view holder is found, and the wait times out rather than passing by mistake. I'll also update the comment so it says the row is the feed's.